Accepting the offer to download a plug-in from an lsttapp:// link opens a horizontal progress dialog that the user cannot cancel. It sits over the activity until the download finishes, and its bar is driven by watching the download table for changes. We want this dialog gone. Downloading should simply start after the user agrees, and when it finishes the package should go to the installer exactly as it does now. That removes a blocking screen and the bookkeeping that keeps it alive.

Today BrandAppDownloader calls showProgress() right after it enqueues the request through DownloadManager and stores the id under the "plugindownload" pref. showProgress() builds a non-cancelable ProgressDialog with a maximum of 100. It also registers a ContentObserver on the download table's content URI, and that observer's onChange calls updateProgress(). When the DOWNLOAD_COMPLETE receiver sees the matching id, it calls hideProgress() and then hands the target file to the installer. So the dialog, the observer and the two fields only exist to show the bar. Nothing on the install path depends on them.

I will delete the dialog, the observer, the show, update and hide helpers, and the imports they need (ProgressDialog, ContentObserver, Handler, Looper, DownloadTable). I also drop the calls at enqueue time and in the receiver. I am not keeping a lighter indicator in place of the dialog, because the request is to stop blocking the user. I still need to check whether the observer is unregistered anywhere else, such as in a teardown method, and whether the plugin_download_downloading string is used elsewhere. Either one could be left dangling. The resume branch for an existing download never showed the dialog, so its behaviour does not change.

In PluginDownloadTest, the wait for a ProgressDialog and the assertion that it reached 100 have to go, along with the ProgressDialog and ShadowDialog imports. I will rename the test and its doc comment so they no longer mention progress. What the test must still pin down is the flow itself. After the positive button on the prompt is pressed, an activity is eventually started, and that activity is an ACTION_VIEW install intent for the fetched file.